Several parameter and local names in the AR overlay view say the wrong thing, and anyone reading it or calling it is misled. The constructor names its two float arguments as if they were display width and height, but they are used as view angles. The location and object updates call their float "declination" when it is passed on as the user's altitude. The icon update takes an icon id under a different name, and the radar heading is called "north" when it is the azimuth. The names should match what the values are. Behaviour must not change.

The view hands its two constructor floats straight to the radar and the markers display. The radar gets half of the first one, and the markers display gets both. In those calls they act as the horizontal and vertical view angles of the camera, not as pixel sizes of the display. Even so, the parameters are named displayWidth and displayHeight. The same kind of mismatch appears in updateUserLocation and updateObjs. Each takes a float called declination and passes it unchanged into ArMarker.updateMarkerVectors. On the marker side, that value is treated as the user's altitude: it is subtracted from a location's relative altitude to compute elevation. Anyone reading "declination" would reasonably expect a magnetic correction applied to a heading, and that is a misleading picture. updateIcon receives what callers pass as an icon id, but names it iconName. In onDraw, the first sensor value converted to degrees is stored in a local called north, when it is really the device azimuth.

The fix is only renaming: horizontalViewAngle and verticalViewAngle, userAltitude, iconId and azimuth. I considered adjusting the values themselves, for example converting to pixels or adding a real declination correction. I am not doing that, because the code downstream already treats these values correctly; only the labels are wrong. Changing behaviour here would also need matching changes in ArRadar and ArMarkersDisplay, and it would be a separate decision. The constant 57.29578 stays as it is, so the radians-to-degrees conversion does not change.

Java parameters are passed by position, so callers do not have to change for this file to compile. Still, I probably want to check the code that builds this view and calls the update methods, likely through ArMainView. That way the names upstream tell the same story, and I can confirm the values passed really are view angles and altitude. If a caller were actually passing a declination, the rename would expose a real bug rather than fix a label, so that needs a look. I am making similar tidy-ups alongside in the AR activity and marker code, such as the icon "density" becoming "size" and dropping a redundant cast on the altitude. Those follow the same vocabulary.

Since nothing observable should change, a test should pin down that behaviour holds. Marker elevation for a location with only a relative altitude should still come out as the arctangent of (relative altitude minus the passed altitude) over distance. The radar should still receive the azimuth in degrees. The markers display should still get both angles, and the radar half of the horizontal one.